The fly-control flow collector no longer lines up with the code around it. Its sibling handlers for battery status and heartbeat now use the standard Kotlin and coroutine types (Unit, MutableStateFlow, Job, Intrinsics). The view model and FlyController have renamed the fields and accessors it touches. The collector still refers to the old, unclear helper types and names, so it stands out and probably no longer builds. It should be brought in line with those types and names. Its behaviour must stay exactly as it is today, because every telemetry listener registration on connect goes through it.

Today `emit` sends each value to a handler based on `kind`. Kinds 0, 2 and anything outside 0..8 go to `handleChannels`. Kinds 1 and 3 go to `handleConnectionState`. Kinds 4 to 6 go to `emitEntryAt` and kinds 7 and 8 go to `emitFloat`. State writes use a holder type `u2_2` with methods `j` and `k`. Results use a `Done` singleton, null checks use `Checks`, and the storage job is an `s1_2` that is cancelled with `b(null)` and relaunched through `i0_2.B(...)`. What those names stand for is unclear from this file alone. The battery and heartbeat handlers in this package already use `MutableStateFlow.compareAndSet`, `Intrinsics` and `BuildersKt.launch`. This collector is the one still out of step.

The rest of the code has also moved. On FlyController, the pressure source is now `pressureService`, which holds a `ConcurrentListHolder`. The avoidance source is `sensorService`, which holds a `SensorMessageHub`. The navigation hub comes from `getNavigation()` as a `MavlinkListenerHub`. The old names were `gpsWrapper`, `flightSettingService` and `getVehicleState()`. The heartbeat accessor now returns `vehicle.VehicleState`. On the view model, the fields I write become `telemetryHub`, `pressureHolder`, `mavlinkHub`, `avoidanceHub`, `storageController` and `speedUnitState`. `ChannelValue` is read through `getChannel()` and `getValue()`. I need to confirm that `telemetryHub` is declared with a type that accepts the `CommandBus` assigned to it. I also need to check that `SensorMessageHub.getListeners()` accepts an `ObstacleDistanceHandler`.

I am keeping the explicit read-then-compareAndSet loops rather than switching to an `update` helper. They match what the sibling handlers do, and they keep the semantics visibly the same. For the null checks I use `Intrinsics.checkNotNull` and not `checkNotNullParameter`. The values come out of listener flows, not method parameters, and the heartbeat listener uses the parameter variant only because it checks an argument. I cancel the storage job with `job.cancel((CancellationException) null)`. I launch the new one through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on the scope from `ViewModelKt.getViewModelScope`. The block is a lambda that calls `new StorageInitializer(this.viewModel).invoke(cont)`. That probably means StorageInitializer's constructor changes to take only the view model, which still needs a look. The `androidx.fragment.app.u_2` helpers for logging and the boolean update stay as they are. The `SettingsComposablesKt` import may end up unused.

The edge cases must not move. If channel 14 is missing, the value falls back to 0. Only values strictly above 1500 set `channel14State` to true, so 1500 itself gives false. In `emitEntryAt`, an out-of-range index still throws from `get()`. In `emitFloat`, kind 7 writes `secondaryFloatState` and every other kind writes `primaryFloatState`. On connect, the earlier storage job is cancelled before the field is overwritten. The "uav" comparison is always true. The wind, status and terrain registrations read `mavlinkHub`, so the hub must be assigned first. `connectedState` is written last on both the connect and disconnect paths.

The list-based registrations keep their contains-then-add guards, so reconnecting does not register duplicates. Disconnect still calls only `cancelRcuJob` and leaves the service fields in place.

Tests should check the following. A channel 14 value of 1501 gives true, while 1500 and an absent channel give false. A list emitted on the default kind is stored unchanged in `channelsState`. Entry indices map to the right `SpeedUnit` and `StatusEnum` values. On connect, the wind, pressure and avoidance listeners are each registered once, even across two connect events. The previous storage job is cancelled and a new one is started, and `connectedState` ends up with the emitted value.